FxVolOptionSwap keeps its domestic yield curve, foreign yield curve and spot price in fields with generic numbered names. Only the Javadoc on withCurvesAndSpot records which one is which, so the code is easy to misread and the three could be mixed up when the result is assembled. The fields should carry names that say what they hold. Behaviour must not change: the same curve goes to DomesticYieldCurve, ForeignYieldCurve and SpotPrice as before.

Right now withCurvesAndSpot saves its three arguments into private SwapTerms fields named terms, terms2 and terms3. Later, when the result is built, these are passed through factory().reference(...) into DomesticYieldCurve, ForeignYieldCurve and SpotPrice. The only link between each number and its meaning is the Javadoc sentence that spells out the order. Anyone reading the build code has to go back to that comment to check that terms2 is really the foreign curve. Nothing is broken at the moment, but the naming makes a mix-up easy.

The smallest fix is to rename the fields to match the method parameters: domesticYieldCurve, foreignYieldCurve and spotPrice. The setter then assigns this.x = x, and the result code reads as one clear mapping. I could have introduced a small holder type or split the method into three separate setters. Both would change the public API, and the method's callers would need to be checked. A plain field rename keeps the method signature as it is. I will shorten the Javadoc so it describes the order without mentioning the old field names.

The fields are private, so only this class uses them. Even so, I should search within the class for any other place that reads terms, terms2 or terms3 and update it too. A subclass cannot reach them, because the class is final. A test should call withCurvesAndSpot with three different SwapTerms objects and check that the built result refers to each one under the correct key. Each curve must land under DomesticYieldCurve, ForeignYieldCurve or SpotPrice exactly as before.